The FAQ screens, including the ask-a-question activity, still import their hashing, date and toast helpers from the old com.obdera.lib packages. The shared library has moved these into com.obdera.framework, and the toast helper now has a different class name. Until the FAQ code points at the new locations, the app does not compile against the current library. The wanted result is the same behaviour, with the same messages and save flow, built on the framework packages.

FaqAskActivity imports HashUtil and DateUtil from com.obdera.lib, and it calls ToastUtils.show in four places. Three are in the image-result handling: no data came back, the data has no URI, or the file is missing on the device. The fourth is after the question is saved through FaqDataProvider, just before finish(). The library now provides these helpers under com.obdera.framework. HashUtil and DateUtil keep their names and move to crypto and util. The toast helper becomes ToastHelper in framework.util. I only need to move the imports and rename the toast calls. The string and resource-id overloads of show stay exactly as they are, so the user-visible text does not change.

I am not adding a local shim that keeps the old ToastUtils name alive. The sibling FAQ activities (DraftActivity, FaqAnswerActivity, FaqCategoryActivity, FaqFromActivity) are moving to ToastHelper at the same time, and a shim would leave two names for one thing. Some of those siblings also need their base-class hooks renamed and BaseApplication taken from com.obdera.baseui, so I still need to check whether this activity overrides any of the renamed hooks. I also need to confirm that HashUtil and DateUtil keep the same method signatures in their new packages. The key check is a successful build. After that, a quick manual pass should confirm the toast still appears on a failed image pick and after a successful save.